The three protocol constants in ProtocolCommand are named as though they were field-count limits (maxCmdFields, maxArgFields, maxLineFields), but every caller actually uses them as the separator characters for splitting gateway replies. They are also mutable. Give them names and a doc comment that say what they are, and make them unchangeable.

Today ProtocolCommand exposes maxCmdFields (0x15), maxArgFields (24) and maxLineFields (25) as public static non-final ints. Its doc comment calls them limits passed as the second argument to StringUtil.split. Yet the reply parsers in AttachmentListScreen and MailboxScreen pass them to AddressUtil.split to cut a response into records, then fields, then arguments. That makes them delimiter values, not maximum counts. The names lead readers to think of array sizes, and because they are non-final any code could reassign them and break parsing everywhere. I'll rename them to RECORD_SEPARATOR, FIELD_SEPARATOR and ARGUMENT_SEPARATOR, make them final, and rewrite the comment to describe the text structure.

Keeping the same numeric values is essential, since the gateway's wire format does not change. Each caller has to be updated. The MailboxScreen javadoc that mentions maxLineFields must change as well. Other callers may exist, so I still need to search the project for the old names. A small test should split a sample reply using the three separators and check that the records, fields and arguments come out as before.